Several builders in the 1.16 R2 packet library take parameters whose names misdescribe what they carry. The block-break flag is called "force" but is really the success flag. The map packet's last two ints are called endX/endY though they are a width and height. The tab-complete id is called "cursor", and the chunk flag "loadChunks". The note-sound builder also picks its sound by instrument ordinal, so it silently breaks if the enum order changes. I want names that match the interface's wording and an instrument mapping that is tied to the enum constants themselves.

The naming in this implementation has drifted away from what the values mean. In createServerBlockBreakPacket the boolean called force goes straight into the PacketPlayOutBlockBreak constructor in its success slot, so I am renaming it isSucceed. In createServerMapPacket the last two ints go into the packet after startX and startY. Those four describe a start corner and a size, not two corners, so width and height are the honest names. createServerTabCompletePacket passes its int as the packet's first int, which is the transaction id, not a cursor position. The list is the set of suggestions fed to the builder. The interface is being reworded in the same pass (force, attach, drop/count, moveX), so the implementation should match it.

The map-chunk overloads take a boolean that is ignored, and the comment already says so. I am renaming it to complete and updating that comment so both agree. While I am there, I am inlining the PacketPlayOutMapChunk construction into the trigger. This changes nothing, because both overloads still build the packet from the chunk handle with the mask 65535. In the two entity-look builders, the locals ya and pi become yawByte and pitchByte. Their arithmetic stays the same: yaw or pitch times 256 over 360, cast to byte. The player-info array becomes entityPlayers, because it holds many handles.

The one change that needs real care is createServerNamedSoundEffectPacket. Right now it switches on instrument.ordinal() with integer cases 1 through 16 and a default of harp. That only works as long as Instrument's declaration order stays fixed, and the comment even says so. Switching on the enum itself ties each sound name to a named constant: BASS_DRUM to basedrum, SNARE_DRUM to snare, STICKS to hat, and so on through PLING to pling. Anything not listed, PIANO included, falls to harp. I prefer this to keeping the ordinals and adding a comment, because a comment does not stop a reordering from quietly mismatching the sounds.

The current code has a case 16 that maps to "xylophone" again, which duplicates case 9. In the enum switch I have no constant that I know sits at ordinal 16. So whatever instrument that was, if any, now gets harp instead of xylophone. I still need to check the Instrument declaration on the server version this targets. If a constant exists there, I should decide on a case for it by name rather than let it fall to the default unnoticed.

Dropping the (double) cast in the pitch formula is safe. Dividing by 12.0D already forces floating-point division, so id 12 still gives 1.0, id 0 gives 0.5 and id 24 gives 2.0. Renaming parameters does not affect callers in Java, since arguments are positional. Any javadoc or implementations for other server versions that use the old names should probably be aligned too, but that needs a look.

For tests, I want the instrument mapping pinned constant by constant. Each listed instrument should yield "block.note_block." plus its name, and PIANO should yield harp, all in the RECORDS category. The pitch values at ids 0, 12 and 24 should be asserted. The map packet should carry startX, startY, width and height in that order, and a pixel array that is not 16384 bytes long should still give a null packet. Tab complete should keep "/tp Al" at offset 4 and carry the transaction id through unchanged.